Three things go wrong in the game canvas. First, when the phone is turned, the landscape notice is clipped to the portrait width, so the right-hand part of the 320-wide screen stays blank. Second, text lines lose their leading and trailing spaces when the text file is read, so a sentence that runs across two entries joins with no space ("DOWN.FINISH"). Third, after a championship test, the stat bonus it earned and the fact that the test was taken are lost if the saved championship is reloaded.

Right now sizeChanged only switches to or from state 18. The bitmap font resets its clip to a fixed 240 by 320 rectangle. Once the canvas is 320 wide, anything drawn past x = 240 is cut off. The font now exposes a mutable screenWidth and screenHeight, so sizeChanged should set both before it changes state. Then the next paint already has the landscape clip. A test should turn the display to 320 by 240 the way the emulator does, paint, and check that the rightmost 80 columns hold some non-black pixel.

The line reader calls trim() on each substring between newlines. That strips the space a long sentence needs where it is split across entries such as texts[166] and texts[167]. I will stop trimming. I still need to check that no text entry relies on trimming to drop stray whitespace or a carriage return; if the file has CRLF endings, a '\r' would now stay at the end of each line. A test can check that the two entries joined contain "DOWN. FINISH".

endTest raises a garage bonus in championship mode but never saves. loadChampionship also always sets testTaken to false. So a reload brings back the old bonus and lets the test be taken again. I will add testTaken as a 17th int in saveChampionship, read it from saved[16], and call saveChampionship at the end of the championship branch in endTest. An older 16-int save would make saved[16] go out of bounds. I still need to look at how the save is read and whether a shorter save needs guarding. A test should check the bonus is score / 5 and that the test option is locked afterwards.